When saving a new province/city/area is refused by the server, for example because the account has logged in elsewhere, the screen still treats the new area as saved. Sending the same save again then does not reach the server as a fresh attempt. A refused save should leave the person unchanged so it can be retried. A bad reply should also not leave the progress dialog up.

In the `onResponse` handler, the in-memory `person` gets the new `P_name`, `C_name`, `A_name`, `Pro`, `City` and `Area` values before the JSON is parsed. That happens whatever `ec` comes back. Only an `ec` of 200 writes the person through `PersonDBManager` and closes the screen. Otherwise the server's "em" text is shown and the screen stays open, but the person already holds the unsaved values. The save path probably compares the current selection with `person` before sending. If so, a retry after a refusal looks like "nothing changed" and is not sent again. The memory copy also no longer matches the local store.

I'll move the six setters inside the `ec == 200` branch. Memory, the local store and the closing of the screen then change together, and only on success. Rolling the fields back on failure would be the alternative, but that is more code for no gain. The `JSONException` catch skips the `Tools.DissmisProgressDialog()` call that follows the `ec` check, so a malformed reply leaves the dialog showing. I'll dismiss it in the catch as well. The test should pick a new area, then make the server refuse the save by logging the account in elsewhere. It should then click save twice and expect the "登录已失效，请重新登录" toast both times, which shows the refused save is sent again.